When a journal record's binary value is 0, meaning no bits are set, getNumberOfBit in EventLogRecordsService matches it against the very first mask and returns 1. That attaches the first message to a record that should have no message. A value of 0 should give 0, an empty message, and non-zero values should keep their current results.

getNumberOfBit doubles step before each test, so the masks are 2, 4, 8 and so on. The loop runs once for each entry in device.getJournalPageNumber(). It returns i+1 for the first mask where binaryValue equals binaryValue & step. If no mask matches, it returns 0. When binaryValue is 0, that test is 0 == 0, which holds at once, so 0 comes back as 1. The doc comment even records this: "0 matches at once and gives 1." This is the bug. A zero value has no bit to match.

I add a binaryValue != 0 guard to the if condition inside the loop. Zero then never matches and falls through to the existing return 0, and the loop needs no other change. The same check before the loop would work too, but the inline check keeps the method in one shape. It also covers a journal page list of any length, including an empty one, which already returns 0. Non-zero behaviour does not change: 4 still gives 2, and 6, which has two bits set, still gives 0. I update the comment to say that 0 gives 0. A test should pin down 0 → 0, 4 → 2 and 6 → 0 for a device with enough pages. Callers that probably count on 1 for zero still need a look.